On the Hekmat and Humur post lists, a pull-down refresh brings in new posts, but it probably leaves rows that are already on screen as they were. If a held post gets a new reply on the server, its row can keep showing the old reply count after the refresh. A refresh should show current server data for every row it displays, including posts that were already listed, so readers see accurate reply counts.

The list test for both screens seeds posts, pages through them, and checks that a null page ends paging. It then publishes a newer post and pulls down, expecting that post at the top with the rest in their existing order. Finally it taps the first seeded post and checks its row, with the reply count expected as "1" on both screens. Nothing on the server changes for the held posts between loading and refreshing. A refresh that only puts new rows in front of stale ones would therefore pass. The refresh logic in the activities probably needs to replace held rows with what the server returns, and I still need to look at how it merges them.

To pin this down, the test adds one reply to the first seeded post just before the pull-down. It does this through Tool.getData with "addreply", as user 3 "nur", and asserts that the result is "ok" so a failed seed fails loudly instead of showing up as a wrong count. The expected reply count for the tapped row becomes "2" for both Hekmat and Humur. The id order check after the refresh stays as it is, which also guards that a changed reply count does not reorder the list. I am going through the real endpoint rather than editing fixtures, so the test exercises the same server path the app uses. The test file needs the fastjson JSONObject and Tool imports for the helper.